In the related-list adapter's bind logic, visibility is set with bare integers (0 and 8). These are hard to read and easy to get wrong. The field rows and the header text should state the intended visible or gone state by its named meaning, with no change in behaviour.

When the adapter binds a search row, it shows or hides each entry in rowContainers, and for a header row it makes headerText visible. All of these calls pass raw integers. 0 means visible and 8 means gone, but a reader has to know Android's values to tell that, and a mistyped 4 would silently give invisible instead of gone. I want the View.VISIBLE and View.GONE constants in their place. They compile to the same values, so this is purely about readability. Changing to View.INVISIBLE would alter layout, because the rows would keep their space, so I keep GONE exactly where 8 was used.

The clickable logic is untouched. The container still becomes clickable only when at least one field row is shown. View may need an import if it isn't already imported. Existing behaviour tests should pass unchanged. A useful check is that hidden rows report GONE and shown rows report VISIBLE after binding.